The magnifier screen no longer fits the shared base screen, which now sets views up through `initViews` and offers the current screen as `activity`. It also asks for the camera permission through calls whose names (`g_2`, `c`, `d`, `a`, `b`) say nothing. The screen should build again and read clearly. Camera handling must stay as it is: open only when permission is fully granted, otherwise show the toast.

Right now `MagnifierActivity` overrides `initView` and builds its permission request from `mActivity`. The base class declares an abstract `initViews` and sets protected `context` and `activity` fields in `onCreate`. So this screen neither implements the abstract hook nor finds the field it uses, and it will not compile. `LauncherActivity`, `MainActivity` and the new orientation screens already move to `initViews`, and this screen has to follow the same way.

The permission code chains `g_2.e(mActivity)`, `.c("android.permission.CAMERA")` and `.d(new f.c.a.b() {...})`. The callbacks are `a(permissions, neverAsk)` for the denial toast and `b(permissions, allGranted)` for the grant path. I'm switching to `PermissionRequest.with(activity)`, `permission(...)`, `request(...)` and a `PermissionCallback` with `onDenied` and `onGranted`. These read clearly and keep the same argument shapes. I still need to confirm that those names and signatures match the permission library in the project. I'm keeping the bodies as they are. Denial shows the same Chinese toast. Grant opens the camera only when `allGranted` is true, so a partial grant still ends in the toast path.

The `initViews` body should stay unchanged, including how the flash icon level is read by `toggleFlash`. A check should pin down three things: the screen compiles against the base class, a granted camera permission opens the preview, and a denial shows the toast without crashing.